The maintenance history screen misbehaves on refresh. When the server answers with no records, such as an empty array or a reply that parses to nothing, the screen still treats the reply as having data instead of taking its no-data path. The list the user is looking at is also emptied and replaced from the background fetch rather than on the UI thread, so it can change under the ListView while it is on screen. The list should change only when the new result is ready, and an empty reply should count as no data.

Right now getMaintenanceHistory calls historyList.clear() at the start of the fetch. The adapter was built with that same list instance, and the code that follows hands its update to runOnUiThread, so the fetch probably runs off the UI thread. That means the clear empties the list the adapter is showing from the wrong thread. Later, historyList is reassigned to whatever Gson returns, also outside the UI thread. hasMaintData is set to true as soon as the reply does not start with "FAIL|", before anything is parsed. So a reply of "[]" or one that Gson turns into null still counts as data, and a null result would reach ad.setList.

My plan is to fill a local final list during the fetch and touch the field only on the UI thread. Inside the Runnable I assign historyList to that list, just before setList and notifyDataSetChanged. I considered simply moving the clear into the Runnable, but that still leaves the field reassigned off the UI thread. A fresh list also keeps a null parse out of the adapter. hasMaintData should then depend on the parse itself: true only when the records are non-null and non-empty, and only then are they copied into the local list. The header comment should also say that the new list is swapped in on the UI thread. The vehicle info screen has the same clear-then-fill pattern and the same early flag, so it needs the matching fix.

Tests should cover four replies. "[]" and a reply that parses to null should both take the no-data path and leave an empty list, not a null one. A "FAIL|" reply should do the same. A reply with records should swap in exactly those records, and only inside the UI Runnable.